When a list value is turned into indexed text, very short elements disappear. A list of single-character elements like "A" and "B" should come out as one element per line ("A\nB"), just as longer elements do, so nothing is silently lost from the index.

In TextValues, list elements are joined with a newline. After each element is appended, the code checks whether the result grew by exactly one character past `before`. If it did, it assumes only the separator went in, treats the element as empty and truncates back to `before`. That guess is wrong for the first element. When `before` is 0 there is probably no separator at all, so a one-character element also makes the length `before + 1` and gets cut. The same likely happens to the next element for as long as the result stays empty. A list like "A", "B" then probably ends up empty, or nearly so, instead of "A\nB".

The narrowest fix is to apply the truncation only when `before > 0`, which is the case where a separator really precedes the element. Empty elements later in the list are still trimmed as before. I prefer this to reworking how separators are emitted, because the check stays local. I'll add a test in TestIndexedType that joins a list of one-character elements under a generous `maxChars` and expects "A\nB".